The stage-complete screen's count-up animation keeps its running value in a field with the one-letter name `i`. A field that several calls to the count-up share, and that is reset from inside a timer callback, is hard to follow and hard to search for under a loop-counter name. The panel layout also copies the camera width into a throwaway local `l`. Please give the counter a name that says what it holds and drop the pointless alias. Behaviour must not change: the same counting steps, the same final text and the same panel position.

In StageCompleteScene, runText registers a 0.001 s timer. On each tick it sets mRunText to the current value of the field `i`. If `i >= max`, it writes that value followed by txtFinal, clears mRunText, sets `i` back to 0 and unregisters the handler. Otherwise it shows the value, adds `count`, and calls reset on the handler so it fires again. The field lives outside the method because the anonymous callback changes it across ticks. Its javadoc already calls it a shared counter used together with mRunText. A name like `i` suggests a local loop index, which is the wrong idea for state that lasts across frames and across calls.

I'm renaming it to mRunValue. That matches the m-prefix of its partner mRunText and says what it holds: the number currently being shown. I considered turning it into a local captured by the callback, but a captured local has to be effectively final and so can't be incremented. A mutable holder would change the structure for no gain. A plain rename keeps the logic identical.

The comments need the same care. The javadoc on runText and the inline comment in onTimePassed both name `i` and must name mRunValue instead. The javadoc's caveat still applies and should stay: with a step above 1, the final text can show a value past max, because the check is `>=` and the value is printed before it is compared. I'm not changing that here. In createUI, the local `l` is just SokobanActivity.CAMERA_WIDTH, so I'm using the constant directly in the centring formula. The comment's worked example still matches, since the expression is unchanged.

Nothing outside the class should refer to a private field, but I'll check the rest of the file for any stray `i` uses. There are no new tests to write. A sanity check should confirm that the count-up still ends on the same text and resets to 0, so a second runText call starts from zero, and that the background sprite's x position is unchanged.